The splash screen's 15-second fallback can still fire after the normal start has already opened the next screen, so a second screen gets launched on top. Each splash launch should open exactly one screen, and nothing more once the fallback time has passed. This should also hold on later launches, when the stored user and strategy data are already there, where an organic user should still land on the main screen.

Right now the helper `started` in `SplashActivityTest` waits through `PaidServer.await` until the activity is finishing and the store holds `user_info`, `isPayUrlA` and a strategy. It then returns `nextStartedActivity`. It never checks what happens after that, so a delayed fallback that starts a second activity goes unnoticed. My guess is that the splash activity posts the fallback on the main looper and does not cancel or guard it when the normal path navigates. Cancelling the posted callback in one place is fragile, because there are several ways to reach navigation. I would rather make the navigation itself happen only once, so that whichever trigger comes first wins and later triggers do nothing. I still need to check the activity code to confirm how the fallback is scheduled and whether `onDestroy` or finishing should also clear it.

In the test, `started` should take the first started intent and then move the main looper forward 16 seconds with `idleFor`, which is past the 15 s fallback. After that it should assert that `nextStartedActivity` is null. Because every existing test uses this helper, all of them get this guarantee. Relaunching is an edge case: once the store is already filled, the start path may run almost at once and race the fallback differently. So in the organic case I would launch two more times and assert that each one opens `MainActivity` and nothing else.